The `ActivityMain$override` class uses local variable names that say nothing about what they hold. Examples are the inflated dialog view in the change-device-name menu handler, the split MAC address parts and the incremented value in `incrementMacAddress`, and the intent extras bundle in `onResume`. Readers have to trace each use to learn what the variable is. I want these locals to have descriptive names, and behaviour must stay exactly the same. This is part of a wider naming cleanup in the activity classes, so the code is easier to read and review.

All three spots in `ActivityMain$override` work correctly today, but their locals have placeholder names.

- In the `change_devicename` branch, `xx` is the view inflated from `dialog_chgdevicename`. It is used to look up `oriDeviceName`, `typeNewDeviceName` and `errorDeviceName`, and it is then passed to `customView` on the `MaterialDialog.Builder`.
- In `incrementMacAddress`, `tmp` holds the colon-separated groups. `newmac` is not a MAC at all: it is the first group parsed as hex plus one, wrapped to 0 when it reaches 256, and written back as two uppercase hex digits.
- In `onResume`, `nun` is the bundle from `getIntent().getExtras()`, whose keys and values are logged under the "skytone" tag.

I am renaming these to `dialogView`, `groups`, `firstGroup` and `extras`. Each name says what the value is. For `firstGroup` I considered a name like `incremented`. I chose the group name because the variable's only job is to become the new `groups[0]`, and the wrap at 256 reads naturally as a property of one byte-sized group. Other locals in these methods, such as `oriName`, `chgName`, `view` and `finalmac`, I leave as they are. They are at least suggestive, and widening the scope makes the review harder to check line by line.

Nothing else in the file has to move, because every rename is local to one method body. I still need to update every use in each method, including the `customView` call on the dialog builder, so nothing refers to a stale name. The same kind of cleanup is happening in sibling classes. `ActivityCheck$override` gets `savedPassword` and `intent`, the `receiveSuccess` variants get `cardNo`, and `PasswordConnListener` takes `passwordKeyIn` as its parameter. These renames should read consistently with those.

Since behaviour must not change, the edge cases matter only as things to preserve:
- The increment still wraps "FF" to "00".
- Only the first group is uppercased; the other groups keep whatever case they came in with.
- The rejoin still puts no separator after the last group.
- In `onResume`, the loop over the extras keys runs inside the existing try. I am not changing how a missing extras bundle is handled; that deserves its own look.

A test for `incrementMacAddress` should pin the exact outputs:
- "0a:bc:de" becomes "0B:bc:de".
- "FF:11:22" becomes "00:11:22".
- A single-group input like "7f" becomes "80", with no colon.

For the dialog and `onResume`, a compile plus a quick manual check that the rename dialog still shows the stored `BLUETOOTH_NAME3` value is enough. The code paths are otherwise identical.